Deleting a memo from the locked-memo viewer leaves things out of step. The file is removed, but the memo's database entry stays behind, so lists and lock state can still refer to a memo that no longer exists. After the delete the viewer moves to the next memo, yet the date line still shows the deleted memo's time. Both should be fixed: a delete should leave nothing behind, and the date shown should belong to the memo on screen. The viewer should also take its storage folder paths from a shared place instead of the launcher activity.

When the user confirms a delete in LockFullImageShowPage, the code removes the memo file. For a text memo it first takes the stem of the .txt name and deletes the matching preview .jpg under TEXT_JPG_PATH. It then moves the index forward and reloads memoPath, either from fileList or from ImageFileUtil.getSortedPicturePathList on the folder's directory. If entries remain, getP clamps the index and ShowMemo() draws the memo. If the folder is now empty, the background is cleared. Nothing in this path touches the memo database.

The database keys memos by file name. The test helpers register each memo with f.getName(), which is the .txt name for text memos and the .jpg name for drawn ones. Because the row survives the delete, the lock flag and timestamp live on for a file that is gone. The fix is to delete the row by outFile.getName() right after outFile.delete(), through the same DB held on ThumbnailActivity. I considered having the list screen reconcile the database against the files on disk each time it loads. I am rejecting that because it hides the leak instead of fixing it, and the delete site already knows exactly which name to drop. For text memos, outFile is the .txt, so its name matches what was registered. The preview .jpg never had a row of its own, so nothing more needs removing.

The stale date comes from the refresh path. ShowMemo() redraws the image or text, but it probably does not update the date label. That label appears to be filled by timePath() from the current memoPath entry. So after the reload and getP, I call timePath() next to ShowMemo(). I only call it in the branch where memos remain. In the empty branch there is no memo to date, and calling it would index into an empty array.

Separately, this class reads SD_PATH, MEMO_PATH and TEXT_JPG_PATH off ThumbnailActivity. That ties the viewer to the launcher activity just to learn where storage lives. I am switching every one of those reads to GlobalStorage. That covers the delete path's text preview directory and memo directory, the tempmemo files written for mail and removed by clearTemp, and the Text_CanvasMemo and Multi_CanvasMemo move targets. The string concatenations stay exactly as they are, so the resolved paths only change if the new constants differ. I still need to check that GlobalStorage yields the same values. The DB itself stays on ThumbnailActivity for now; only the paths move.

Other classes that read these constants from ThumbnailActivity need the same switch. The unlocked FullImageShowPage very likely has an equivalent delete flow, so I should check whether it has the same missing row delete and date refresh.

Tests should be Robolectric, building memos with the drawn and text helpers at distinct timestamps. For the locked viewer, the test should open a locked text memo after entering the password and delete it. It should then assert that the .txt and its preview .jpg are gone, and that the database no longer has a row for that name. If another memo remains, the date label should equal that memo's formatted time. Deleting the last memo in a folder should clear the view without crashing. A mail or move action should still write under the same tempmemo and Text_CanvasMemo paths as before.